The payment screen tests leave three wallet behaviours unchecked. First, deleting a card from its edit screen should ask for confirmation, and the card should leave the wallet only when the user confirms. Cancelling the dialog must keep it. Second, when the session has ended, the payment methods and payment options screens should close and report that result to the caller, so the app can send the user home. Third, when the wallet already holds as many cards as the config allows, the new payment method screen should not start adding another card. Tests should pin down all three.

The existing payment test already edits a card and checks that the list shows the renamed holder after the methods screen pauses and resumes. It stops there. Nothing covers the delete path. I want to extend that same test: click the first row again and open the EditPaymentCardActivity it starts. Then press delete and dismiss the dialog with the negative button, press delete again and confirm with the positive button. After that I wait for the activity to finish and ask the backend for wallets/me/creditCards, expecting no card ending in 1111. The cancel step matters: a cancelled dialog must not delete anything, and only the confirmed second attempt should reach the backend.

For the ended session I need a fresh test. The FakeBackend answers GET wallets/me/creditCards with a 403 forbidden error. PaymentMethodsActivity, started from a plain home activity, should then finish with goHomeInvalidSession set true on its result intent. PaymentOptionsActivity should finish with result code 9. I am taking 9 to be the value the app uses for this case; it probably lives as a constant somewhere and is worth confirming.

The full-wallet case goes in the same test because it reuses the home activity. NewPaymentMethodActivity is started the way the wallet starts it once the card limit is reached. Tapping add_new_card_container should then start no activity, so the next started activity should be null. One flag in the start arguments presumably signals the full wallet, and I still need to check which one. It is simpler to assert that nothing starts than to check for a message, because any message text may change.

Edge cases: await on isFinishing guards against the backend answering asynchronously. Reading the result from the shadow activity avoids touching activity internals. I also need imports for AlertDialog and ShadowDialog if this test class does not already have them, plus assertFalse and assertEquals.